The monthly auto-payment tablet screen no longer builds against the payment models, the selection adapter, the auto-payment screen and the click-listener interface it uses. These now expose Kotlin properties instead of getter and setter methods. The listener's tag callback now takes a nullable tag, and the payment-day picker no longer takes a null day. The screen should compile again and behave exactly as before: the same payment-type and payment-method selections, adapter reset, payment-day and end-month handling, and post-save flags. This matters because the whole tablet payments flow depends on it.

Today this fragment reaches into its collaborators through Java-style accessors. It calls setSelected on payment types and payment methods, and getPaymentTypeId, getBankInfo, getCardInfo and their nested getters when matching the saved monthly payment against the wallet list. It reads getSettings, getAllowedDays and getEndDateOptions on the scheduled payments response. It also calls static-looking setters on PaymentMethodSelectionTabletAdapter and AutoPaymentFragment. Those classes are becoming Kotlin classes with properties and companion fields, so these calls stop resolving. The sibling bimonthly and pause screens need the same kind of adjustment.

The fix here is mechanical. Each accessor becomes property syntax: isSelected assignment, paymentTypeId, bankInfo, nameOnAccount, bankName, routingNumber, cardInfo, nameOnCard, expMonth, expYear, settings, allowedDays and endDateOptions. The adapter's mPreviousSelectedPosition and AutoPaymentFragment's upDateFlag and shouldShowInAPPReviewDialog become plain assignments on the companion. I am not taking the moment to restructure the nested matching ifs or the index-based selection logic. The goal is a build that behaves the same, and mixing a refactor into a migration makes regressions hard to spot.

I have to keep the matching semantics intact. For payment type "4", every method with the same type id and the same name on account, bank name and routing number is marked selected, not just the first match. Other types match on name on card plus expiry month and year. The saved model's expiry values are still turned into strings before comparing, because the list entries hold them as strings. If the new property types for expMonth or expYear shift, say to nullable, the toString call would produce "null" rather than throwing. I should check the model to confirm the types line up with the old getters. The !! on bankInfo and cardInfo stays where it was.

Two signature changes need more than renaming. The OnClickCommonListener tag callback now declares strTag as String?, so the override has to match or the class will not compile. The body is empty, so nullability has no runtime effect. The payment-day view's setPaymentDay probably now takes a non-null day string, while selectedDay here can be null. Passing selectedDay.orEmpty() means a null day now arrives as an empty string. I still need to look at setPaymentDay to make sure an empty string means "nothing selected" there the way null used to.

The ordering of side effects should stay as it is. The adapter's class-level previous position is reset to -1 before the new adapter is built, so a stale selection does not carry over. Both AutoPaymentFragment flags are set before onBackPress, so the auto-payment screen sees them when it shows again. With two payment types, index 1 is selected for both the bimonthly and the split branches. With three types, the middle entry is selected for bimonthly and the last for roommate split.

A test should pin down that behaviour. It should check the selected flags on two- and three-entry payment type lists for each branch. It should check that every matching bank or card method is marked selected in edit mode, including the string comparison of expiry values. It should check that the adapter's previous position is -1 after the list is bound, and that both update flags are true after a successful save. A null selected day should reach the payment-day view as an empty string without crashing.